Size-only variant flows, and the other option sections, each extend `OptionSectionBase` and pick from a scattered set of step editors such as `SizeStep2`, `OptionStep` and `OptionRowStep`. These pick a single option from a list in much the same way. The wanted result is that they share one advisor base and one consistent list-style step. Then every product's option picker looks and behaves alike and the code is easier to maintain.

`SizeOnlyVariantFlow` extends `OptionSectionBase`. At position 0 its step factory returns a `SizeStep2` built from `source`, the visible options, the name "Size" and `R.string.step_choose_size`. Any other position returns null. The same pattern repeats across many sibling sections, each using its own step class for what is essentially a horizontal pick-one list. The fix is to move this class onto the common advisor base, `BaseOptionAdvisor`. I will also swap `SizeStep2` for the shared `HorizontalListStep`, keeping the same arguments. The "Size" name and the string resource do not change.

I am not keeping `SizeStep2` as a subclass. Unifying on one step type is the whole point, and specialised editors like `CouchOptionStep` stay only where they truly differ. I still need to check that `BaseOptionAdvisor` provides the `source` field and the constructor this class calls. A test should confirm that position 0 yields a `HorizontalListStep` named "Size" and that other positions still return null.